In the book list fragment, the network callback overwrites a shared list field that the UI handler reads later. When pages load quickly or overlap, the handler can show or append the wrong page's books. Each message should carry and display its own page's data.

Right now the background callback parses the JSON with MJsonUtils.getCommonList and assigns the result straight to the fragment's list field. Then it posts message 0 with the page number in arg1. On the main thread the handler reads that same field to either build a new XTBookAdapter when arg1 is 1 or extend the existing one. Because the field is written off the UI thread and read later, a second response can overwrite it before the first message is handled. That message then pairs its page number with the wrong data, so books can be duplicated or dropped.

I'll pass the parsed page as the message's obj and have case 0 assign list from msg.obj before it touches the adapter. That ties each page to its own message, and list is now written only on the main thread. I'm keeping the field rather than using a local because the rest of case 0, and possibly other code, still reads list. The cast from Object is unchecked, which is acceptable here. The error path through helper.dealOnErrorThing stays as it is. A test should queue two responses before the handler runs and check that each page's own items reach the adapter.